Event data across the app is carried in a member-record type, so an event's title is read from a "member level" field, its image from "phone", its end time from "card" and its sale id from "name". This is confusing and easy to get wrong. Event screens and the banner click should read events through clearly named event fields instead.

Today BannerClickListener builds the EventDetailActivity intent from `adapter.activity.salesRankGoods.get(adapter.toRealPosition(position))`. It fills "title" from getMemberLevel, "endTime" from a formatted getMemberCard, "imagePath" from getMemberPhone and "onsaleId" from getMemberName. EventsActivity, ThemesDetailActivity and their click listeners do the same, with comments explaining which member field holds which event value. I'm moving these call sites to a dedicated event bean with eventId, imagePath, title and endTime getters. Keeping MemberData and adding more comments would leave the mapping fragile.

Whatever populates salesRankGoods and the events lists probably has to construct the new bean and set the matching fields, so that parsing code still needs a look. Otherwise these casts fail, or the getters return null. endTime still goes through `toString()` before formatDate, so a null end time throws just as before. The extras keys stay the same, so EventDetailActivity needs no change. A test should check that a banner click sends the title, formatted end time, image path and event id under the existing keys.